The base activity's helper for guarding network callbacks is called isActivityAlive, but it returns true when the screen is finishing or destroyed. Every caller already treats it as "dead", so the name reads backwards and invites someone to write a guard the wrong way. The helper's name should say what it actually returns, with no change in behaviour.

In BaseActivity, isActivityAlive returns destroyed || isFinishing(). In AssignActivity, the onFailure and onSuccess callbacks, both the ones that load assign data and the ones from ApiClient.assignWorkers, return early when it is true. Callers elsewhere either do the same or wrap their view updates in the negated check. So the logic is right and only the name is inverted. The javadoc even has to say "as every caller reads it" to explain the mismatch, and a few callers carry comments that spell out the polarity.

I could make the method match its name by negating its body. That would mean flipping every call site, and missing one would silently drop UI updates or touch views on a finishing screen. Renaming it to isDestroyedOrFinishing keeps the body as it is, and the compiler points out any caller I miss. Because of that, every subclass that uses it has to be updated in the same pass, including AssignActivity's four guards, and comments that name the old method need the new name. The javadoc can then drop its apology. A test should check that a callback arriving after finish() returns before it touches progressLayout or shows a toast, and that a live screen still updates.